The elapsed-time breakdown in DateUtil overcounts months. It counts them from the whole day span, not from what is left after whole years, so 400 days comes out as 1 year and 13 months. Months should come from the leftover days, so the result reads 1 year, 1 month, 5 days.

The method takes the gap in whole days between now and the input calendar. It sets years to days / 365 and the leftover `_day` to days % 365. The day part already comes from the leftover, as `_day % 30`. Months do not. `month` is `days / 30`, so every month already inside the years is counted again. For 400 days that gives 13 months next to 1 year, and the comment above the code even states this as the intended result. The fix is to take month as `_day / 30`, so all three parts come from the same leftover. The comment also needs rewording so the 400-day example reads years 1, month 1, day 5.

The null case when day, month and years are all 0 still only happens for spans under a whole day. Month now stays between 0 and 12, since `_day` tops out at 364. It reaches 12 only for leftovers of 360 to 364 days.

Tests should check that 400 days gives day 5, month 1, years 1 in the day, month, years order. They should check a span under 365 days, where nothing changes, and a span under a day still gives null. I'd also probably search for callers that relied on the total-month count.